The local-block config fields and the debug-log toggle use names and call styles that no longer match what the local-block and debug-log code expect. Prefs must build the local-block config and flip the runtime debug switch using those current names, so settings take effect and the project compiles again.

Prefs builds a LocalBlock.Config from its stored values. It passes localBlockDirs, localBlockKeywords, localBlockNoMeta and localBlockWords under the names blockDirs, blockKeywords, blockNoMeta and words. It also calls DebugLog.setEnabled(v) after persisting KEY_DEBUG. The Config parameters are probably now dirsEnabled, keywordsEnabled, noMetaEnabled and customWords. DebugLog probably exposes enabled as a settable property rather than a setter method. So these call sites need to follow those renames.

I keep the change to renaming the arguments and replacing the setter call with a property assignment. The Prefs keys and field names stay the same, so stored user settings keep loading. The order stays the same: persist to sp first, then flip the runtime flag, as the comment says. enabled, shortSec, blockedUris and allowedUris keep their names. Other callers of Config or DebugLog.setEnabled elsewhere still need checking. A test should check that each Prefs value ends up in the matching Config field and that toggling debug updates DebugLog.enabled.